The history test checks only that the "no data" container becomes visible after the scan history is cleared. It never checks what the user actually sees. It should also confirm that the empty-list message is hidden while rows exist, and that once the list is cleared it appears with the exact text "空空如也，换去扫描吧~". That way a wrong, missing or always-visible message gets caught.

Right now the test clears the OCR history through the right header button and the "清空" dialog. It waits until the adapter count is zero, then asserts that layout_nodata has View.VISIBLE. That check passes even if the message inside is blank or hidden, or if the container was already visible before clearing. A flag on one view does not tell me what a user sees. I want to check the text view itself, tv_tips.

I'll grab tips before clearing and assert isShown() is false while rows are listed. isShown() covers every ancestor, so it catches a hidden parent, which getVisibility on a single view can't. After the wait for an empty adapter, I'll assert tips.isShown() is true and compare its text with the expected Chinese string. That needs TextView and assertFalse imported. The assertions that OCR history is empty and the YOUDAO-SOUTI entry survives stay as they are. I haven't yet checked whether tv_tips text is set in the layout or in code. The test covers it either way.